The factory method in CachedQueryIndex that builds the subgraph isomorphism index assigns the new instance to a verbosely typed local variable only to return it on the next line. That adds noise and a long generic type to read. It should just return the freshly built index, with no change in behaviour.

Right now the method builds the IsoMatcher and then constructs a SubgraphIsomorphismIndexImpl from mySetOps, extractGraphTags, a new QueryTermComparator and that matcher. It stores the result in a local named index, typed with the full generic signature over KeyT, Graph<QueryTerm, ScanNode>, QueryTerm and QueryTerm, and then returns it. The local does nothing. Nothing else reads or changes it, so it is the usual "assign then immediately return" pattern that linters flag.

I'll return the constructor call directly and keep the diamond operator. Type inference from the method's declared return type should still settle the type arguments, though I should confirm the return type carries them. The arguments and their order stay the same, so callers see identical behaviour and no other code needs to change. A new test adds little. The existing index tests passing and a clean compile are enough to confirm nothing changed.